When the ticket printer (or the requested printer) cannot be opened, printing transaction receipts or sending transaction slips stops early, but the completion callback never runs. Callers that wait on it to close a dialog, free the UI or move on to the next step get stuck. The completion callback should always run, including on printer failure, and should still come after the error callback.

In printTransactionReceipts, a true result from openPrinter means the printer could not be opened. The method then runs onError and returns, so onCompletion is skipped. The doc comment says onCompletion runs "after printing", which hides this gap. sendTransactions has the same problem: when document.size() is 0 and openPrinter fails, it returns at once without touching the callback. I'll call onCompletion on both early-exit paths. In printTransactionReceipts it goes after onError, so callers see the error before the final signal, and I'll reword the comment to say onCompletion always runs, last. Both callbacks may be null, so each needs its own guard.

In sendTransactions I'll only run the callback on failure when sendNow is true. My guess is that on the normal path onCompletion fires only once the document is actually sent, so a batched call (sendNow false) would get its callback later, from whoever flushes. I still need to check that in the rest of the method. Moving the callback into a finally block would be the other option, but that would also fire on the success path, where the callback's timing is tied to sending. I'd rather patch only the early return. Tests should cover a failing openPrinter with both callbacks set, checking the order and that each runs exactly once. They should also check that sendTransactions with sendNow false does not call the callback.